The pull-to-refresh setup in the health-class fragment, and in the other screens that share it, calls the refresh layout through unclear short names: `a(true)`, `PtrFrameLayout.d_2.REFRESH` and `m()`. Nobody reading these can tell which one turns off refresh during horizontal swipes, which one picks refresh-only mode, or which one closes the header when loading ends. These screens should use the layout's plain, documented API, so the refresh behaviour can be read and checked against the comments next to it. The behaviour itself must not change.

Today `handlePullRefresh` in `IndexHealthClassFragment` sets up `ptr_frame` with readable setters: `setResistance(1.7f)`, `setPullToRefresh(false)` and `setKeepHeaderWhenRefresh(true)`. Three calls in the same block break the pattern. `ptr_frame.a(true)` appears where the horizontal-move guard belongs. `setMode(PtrFrameLayout.d_2.REFRESH)` sits under the comment saying only pull-down refresh is allowed. `ptr_frame.m()` is called in every place where a load finishes. Those places are the cached-banner path, `onNext`, `onError` and `onComplete` of the banner observer and the floor observer, the posted `Runnable` in the refresh handler, and the null-guarded block near the end that resets the header if a load throws synchronously.

The problem is readability and trust. The comments describe clear intentions, but the code gives no sign that it matches them. `m()` in particular carries the whole "close the header" contract, and a reviewer cannot confirm that from the name. The layout is the cube-views ptr `PtrFrameLayout`, whose public API has `disableWhenHorizontalMove(boolean)`, the `Mode` enum and `refreshComplete()`. Those are the names the calls should use.

I am going for a direct one-for-one rename at each call site. I considered wrapping the close call in a small local helper, since it repeats so often. That would still hide the library call behind another name, and it would make this fragment differ from its siblings. The siblings are `IndexChildClassifyFragment`, `GrowUpLessonActivity` and `IndexRecommendChangeFragment`, and all of them need the same three substitutions. `IndexRecommendChangeFragment` also imports unclear names that need the same treatment. It should get `PtrHandler` and `PtrDefaultHandler.checkContentCanBePulledDown`, plus RxJava's `Observer` and `Disposable` in place of `p_2` and `b`. The imports in this file probably need the same check, and any remaining screens that use the layout should be searched for the old names.

The edge cases concern the close call being made more than once. In the success path, the header is closed in `onNext` and again in `onComplete`. On the cached path it is closed right after `notifyDataSetChanged`. The header can therefore be asked to close twice per refresh, or while no refresh is running. I am keeping every call exactly where it is, so call order and count do not change. The `ptr_frame != null` guard around the close in the synchronous-failure block also stays as it is. The config values stay exactly as they are: resistance 1.7, refresh off until release, and the header kept visible while refreshing.

A check should pin down the visible behaviour rather than the names. Pulling down must refresh and then close the header when the banner load succeeds, fails or comes from cache. A horizontal swipe on the list or banner must not start a refresh. Only pull-down refresh must be available. The check should also force the floor request to error and confirm the header still closes. Finally, it should confirm the layout behaves the same after a second refresh, when the close is called again on an already closed header.